The break-in alert detail screen loads the app icon and the intruder photo through unreadable Glide calls (c.c(this).g(this), .K(...)). It also imports a navigation click listener from a package that no longer exists, so the screen does not build. It should use the readable Glide API and the correct listener import.

BreakInAlertDetailActivity fills two image views in its setup code. The icon comes from appPackageName through loadAny, and the photo comes from photoPath through loadFromString. It gets the request manager with com.bumptech.glide.c.c(this).g(this), casts it to CustomRequestManager, and finishes each request with K(view). Those short names are unclear. They also no longer match how neighbouring screens call Glide, which now use Glide.with(...) and into(...). NavigationClickListener is imported from a bare listeners package, but it probably lives in app.cleaner.listener now, so I will update that import.

I will switch to Glide.with(this) and into(...). I will keep the cast to CustomRequestManager, because loadAny and loadFromString are custom methods. Another adapter drops the custom manager for plain load(info), but I do not want to change how package names are turned into icons here. That cast only works if the app's generated Glide module returns CustomRequestManager from with(), so I still need to check that. A test should open the screen with a package name and a photo path and confirm that both images load and that the screen handles an empty app name.